The hand-written data binding classes, including InvoiceItemBindingImpl, no longer compile against the data binding runtime the project now depends on. The mapBindings call has a different parameter list, and several abstract methods go unimplemented. The invoice item binding and its siblings need to build and behave as plain view holders again.

Today the public constructor of InvoiceItemBindingImpl calls mapBindings with the component, the root, a slot count of 7 and sViewsWithIds. The runtime now expects an extra argument between the count and the id array, probably the include layouts table. This layout has no included layouts, so passing null there keeps the same mapping of the root plus six id views. The class also lacks invalidateAll, setVariable and onFieldChange, which the base ViewDataBinding probably declares abstract.

I implement invalidateAll by setting mDirtyFlags to 0x1L under synchronization and then calling requestRebind. setVariable and onFieldChange return false because this binding has no variables and observes no fields. The other binding classes need the same treatment, each using its own flag field name and initial value. A test should inflate the item layout, confirm all six id views are non-null, and check that invalidateAll followed by executePendingBindings does not throw.